Asking the ribbon view actions manager for an instance with a null workbench window fails when no manager exists yet. A manager gets created for null, and its constructor breaks while registering a page listener. Separately, each page listener stays attached to the window after the page that triggered it closes. A null window should give a usable manager, and closing a page should leave no stale listener behind.

Today getInstance with a null window returns an arbitrary existing manager if the map holds one. Otherwise it falls through and constructs a manager keyed by null. The constructor then calls aWwindow.addPageListener unconditionally, which fails on a null window. There is also a leak. The listener's pageClosed removes the window's entry from g_mapWindowMgrs but never detaches itself. A later getInstance for the same window creates a fresh manager, which adds another listener, so listeners pile up on the window and each one keeps its old manager reachable.

I want the constructor to return right after the logging when aWwindow is null. The null-keyed manager is then still created and stored, but nothing registers a listener that could drop it. That is acceptable, and I note it in the getInstance comment. I would rather not reject null outright, because callers probably rely on it to get some manager. In pageClosed I also call page.getWorkbenchWindow().removePageListener(this), so the listener goes away together with the map entry. Tests should cover three things. First, getInstance(null) on an empty map creates a manager without failing, and a second call returns that same one. Second, closing a page removes both the map entry and the listener. Third, a manager created after that close has exactly one listener registered.